Swiping the app away from recents, or the service being destroyed, leaves DataService's sampling threads running. The restart then launches another pair, so the same instance ends up with duplicated threads sampling traffic and app usage. Each restart adds more work, and counts may be recorded twice. After a task removal or destroy, only the threads of the current run should remain, and destroy should leave none. Separately, when a new day starts and the service's traffic sample runs before the app-usage tracker's next pass, the previous day's per-app list is cleared without being archived. That day's app list is then lost.

Both sampling loops in DataService run while a thread's name matches. The notification loop checks `notificationThread.getName()` against "showNotification", and the app-usage loop checks `appUsageThread.getName()` against "showAppUsage". They read the field rather than the thread doing the looping. When the service restarts on the same instance, the field is reassigned to a fresh thread with the expected name, so the old thread's check keeps passing and it loops forever. Nothing in `onDestroy` or `onTaskRemoved` touches the threads; they only clear `running`. So every swipe from recents leaves one more pair behind.

I'll make each loop test `Thread.currentThread().getName()`, so a thread answers only for itself. I'll also add a small `stopSampling` helper that renames both current threads to "stopped", called from `onDestroy` and `onTaskRemoved` before the restart is requested. That keeps the name-based stop convention the loops already use, instead of adding a separate flag. It also avoids relying on interruption alone, since I'd need to check how the loops treat an interrupted wait. A stopped thread still finishes its current pause before it exits. The usage pass can take longer, so the test allows for one ten-second pause. Null checks cover a destroy that comes before the threads exist.

The day rollover needs a matching fix. `updateTraffic` archives the day's totals into "monthdata" and then clears "todaydata", which also drops the stored "appusage" list. It should archive that list too, under "<date>.appusage" as AppDataUsageTracker does, defaulting to "[]". In turn, the tracker should archive the totals under the date when it is the one that wins the race. AppUsageFragment's periodic reload thread has a similar lifetime problem across pause and resume, so it gets adjusted in step.

In the test I want to build the service through a ServiceController and start it, then capture both threads and call `onTaskRemoved`. I'll assert that the next started service is DataService and deliver the second start command to the same controller. Both old threads must then end after an interrupt and a join of up to 15 seconds. The new notification thread must be alive, and after `destroy` both of the latest threads must also end. The existing new-day test should also seed an "appusage" list and assert it appears in "monthdata" under "01-Jan-2020.appusage".